The long-form `createQrCode` overload in QrCodeUtils has misleading parameter names. `charset_utf8` suggests UTF-8 is fixed rather than any charset. `qrCode_L` suggests error level L rather than any level. `qrCode_1` suggests a margin of 1 rather than any margin, and `qr_width`/`qr_height` use a different style from the rest. Callers reading the signature or IDE hints cannot tell what to pass. Rename these parameters so each one describes its meaning. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep compiling and produce identical bitmaps.

The overload of `createQrCode` that takes eleven arguments first checks that `content` is not empty and that neither dimension is negative. It then builds a `Hashtable` of encoder hints, adding character set, error correction and margin only when each string is not empty. It encodes with `QRCodeWriter`, optionally scales a background bitmap to the target size, and fills a pixel array. Set modules take the background bitmap's pixel if there is one, or `foregroundColor` if not. Unset modules get `backgroundColor`. Finally it builds the ARGB_8888 bitmap and overlays `centerImage` at `scale` when one is given.

The problem is only naming. Three of the string parameters are named after one example value rather than their role: `charset_utf8`, `qrCode_L` and `qrCode_1`. Someone calling the method could easily assume the charset is fixed to UTF-8 or that the margin is always 1. In fact the code passes whatever string arrives straight into the hints map under `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`. The snake-case `qr_width` and `qr_height` are simply inconsistent with the camelCase used by `foregroundColor`, `backgroundColor` and `backgroundBitmap`.

I will rename the parameters to `width`, `height`, `characterSet`, `errorCorrection` and `margin`, and update every use inside the body. That covers the hint puts, the encode call, the background scaling, the pixel loop bounds and index arithmetic, and the `createBitmap`/`setPixels` calls. I am deliberately not changing types or order. Turning `errorCorrection` into an `ErrorCorrectionLevel`, or `margin` into an int, might look tempting given the `Hashtable<EncodeHintType, String>`, but it would break source compatibility. That belongs in a separate change. Java parameter names are not part of the call-site contract, so no caller needs editing. Still, I should check any Javadoc or overloads elsewhere in the class that mention the old names, and probably rename them consistently if they exist.

The edge cases stay as they are because the logic is untouched. An empty or null string for any hint still means the hint is omitted. Negative dimensions still return null. A zero width or height still passes the `< 0` check and goes on to the encoder. The main risk in a rename this dense is a missed or swapped occurrence, for example `height` used where `width` belongs in the row index `y * width + x` or in the `setPixels` stride. I will reread those spots.

For a test, I would encode a fixed string with a non-square size, for example a width different from the height. Then I would assert that the resulting bitmap's dimensions match and that sampled pixels equal the foreground and background colours where the matrix says they should. A swapped width/height in the indexing would show up there. A second case with a background bitmap would confirm that set modules take its pixels.